Tapping like on a hot review updates the heart and the count right away, but if the server request fails, the UI keeps showing the changed state. The app then disagrees with the server. A failed like or unlike should put the review back the way it was.

Right now `toggleLike` applies an optimistic update. It flips `is_like`, adjusts `likes` (clamped at zero), sets `isLikeComments`, and writes the new count into `likeNum`. Then it calls `commentLike` or the unlike endpoint. The callback's `onFailure` is empty, so a network or server error leaves the review showing a like that never happened. Recomputing the old values by reversing the arithmetic is unreliable. The `coerceAtLeast(0)` clamp loses information, `likes` may be null, and `likeNum` may have held text other than `likes.toString()`. So I capture `is_like`, `likes` and the current `likeNum` string before mutating anything, and restore exactly those in `onFailure`. `isLikeComments` goes back to `!liked`, which matches its prior meaning.

`success` can stay empty, because the optimistic state is already correct. A test should stub a failing request and assert that all four fields return to their prior values. Cases worth covering are a null `likes`, a count of zero, and both the like and unlike directions.